The connector core classes mark their non-null fields, parameters and return values with an oddly named local annotation, `NonNull3`, imported from the `unnamed` package. It is not the standard Android non-null annotation. Nullability tooling and Kotlin callers probably don't treat it as a real non-null contract, so the intent is unclear to readers and tools. ConnectionState2 and its sibling state and outcome classes should declare non-null values with the standard Android `NonNull` annotation, so that their nullability is understood the same way everywhere. The `@Nullable2` markers are not part of this request.

Today ConnectionState2 imports `unnamed.NonNull3` and puts it on the shared `Companion` instance and the `Idle.INSTANCE` singleton. It also sits on the `url` field of `Link` and the `failure` field of `Failed`, on their constructor and `copy` parameters, and on `component1`, the getters and `toString`. Where that annotation comes from, and whether any checker honours it, is unclear. That is the problem: the non-null guarantees these data classes make are written in a marker that ordinary tooling probably ignores.

The fix I want is to replace the import with `android.annotation.NonNull` and swap every `@NonNull3` use for `@NonNull`, leaving the positions exactly as they are. That keeps each declared contract identical and changes only which annotation expresses it. I am deliberately leaving `unnamed.Nullable2` alone. The class still imports it, and converting nullable markers is a separate concern. The `equals`/`hashCode` logic, the synthetic `copy$default` helpers and the `kotlin.jvm.internal` imports are also outside this work.

This isn't a one-file change. ConnectorsFailure, ConnectorsOutcome, LoginStepResult and the `ConnectorService` interface in the `unnamed` package all carry the same annotation and need the same swap, otherwise the codebase ends up with two non-null vocabularies. `ConnectorService` already lives in `unnamed`, so it has to gain an explicit `android.annotation.NonNull` import rather than rely on package visibility. Other classes probably use `NonNull3` as well. I'll search the project for any remaining references and, once none are left, consider whether the old annotation class can be deleted. I also need to check that `android.annotation.NonNull` resolves on this build's classpath, since it can be hidden in some SDK setups. If it doesn't, the change won't compile and I'd have to reconsider the choice.

There are edge cases to watch. The annotation doesn't change runtime behaviour: `Link` and `ConnectionState2.Failed` do no null check in their constructors, unlike ConnectorsFailure.Failed, which calls `kind.getClass()`, and LoginStepResult.Created, which uses `Objects.requireNonNull`. So a Java caller passing null still gets an object with a null field. I'm not adding checks here. It should be noted that annotation retention may differ from the old marker, which matters for any reflection-based code reading it, and that still needs a look.

For tests, the point to pin down is that nothing behavioural moves. `Link(url).toString()` should still yield "Link(url=…)", `Failed(failure).toString()` should still yield "Failed(failure=…)", and `copy` and `component1` should round-trip the value. `Idle.INSTANCE` should remain the same singleton. A compile of the whole project, with no leftover `NonNull3` import, is the main check.